The timeline view holders for images, reposts, multi-image posts, cards and load-more no longer match the shared view-holder and adapter helpers they call. They need to build again and behave as before: hide image or article areas when G_keyTimelineImageHide is set, and otherwise show the image with its usual padding.

In ImageViewHolder, `get(R.id.item_timeline_image_layout)` is called with no type argument, and `TimeLineRecyclerAdapter.buildSingleImage` is called with the named arguments `paddingDimen` and `insideText = null`. `get` is probably generic now, so Kotlin cannot infer a type from `?.visibility`. Writing `get<View>` is the smallest fix, because only the visibility is set. The named arguments probably fail too. Either the parameter names differ or the function is now declared where Kotlin cannot use names. The fourth parameter now appears to be a gif callback rather than overlay text. I'll pass the padding and `null` by position and update the comment to say there is no gif callback.

Positional passing is only correct if the order is status, holder, padding, then the fourth parameter, so that needs checking. The `get<View>` fix applies to the repost, multi-image, card, repost-card and load-center holders, and the positional-argument fix to the repost and multi-image holders. UserCardView needs `Utils.showNumber` to take the follower count as a `Long`. A test should pin two things. When the preference is true, the layout is GONE. When it is false, the image is built with the timeline padding and no callback.